The player service test has two weak spots. The headset-key check delivers the key by reaching into a hidden framework method on the media session through reflection, so it does not test what the service does with the key and can break with any change to that internal signature. The playlist check fetches its episode audio from the test backend, although the two-second episodes need not depend on it. The headset check should rely on the service's own path for handing keys to its session, and the playlist should play local two-second programme audio.

In the headset part of the test, press() sends the key event to MediaButtonReceiver, checks that BleuPlayerService is the started service, and calls service.onStartCommand with that intent. Then it looks up MediaSession.dispatchMediaButton(RemoteUserInfo, Intent) by reflection, makes it accessible and calls it on session.mediaSession with a RemoteUserInfo built from the app's package, pid and uid. The comment explains that Robolectric has no system session service to carry the key on from the controller. That bypass means the test passes whether or not onStartCommand forwards the key at all. I mean to drop the reflective dispatch and let onStartCommand be the only route, so the "paused by the headset" wait, which checks that the state becomes STATE_PAUSED, now depends on the service handing the key to its session through the session's controller. The comment should say that instead. Before relying on this, I need to confirm that the controller route actually reaches the session's callback under Robolectric.

The MediaSession and RemoteUserInfo imports have no other use and go away. Process stays imported for now. I should check whether anything else still uses it, or it becomes an unused import.

In the playlist test, each built PlayableItem uses an AOD source pointing at backend.url() + "audio/live.wav" with durationSec = 2L. I'll point it at programme(2).toURI().toString(), which is probably a local two-second audio file that the test already uses for single programmes, keeping durationSec = 2L. This makes the playlist independent of what the backend serves. The assertions on playlist progression stay as they are.